The menu only opens guests, packages, support, access control, payments, notifications and third-party services. Modules the server can now enable, such as home, bookings, events, community, marketplace, cafe, FAQ, interactive map, devices and integrations, either get no row or do nothing when tapped. Support also always opens the new help center, even for locations still on the first help-center version, where the legacy tickets and FAQ screens should open. Every enabled module in the menu should open its screen. Support and FAQ should open the help-center screens that match the configured support version.

Today the menu's click handler in MenuFragment switches on the item's ModuleType. It navigates for PAYMENTS, NOTIFICATION, GUESTS, SUPPORT, ACCESS_CONTROL, PACKAGES and THIRD_PARTY_SERVICE and falls through to `else -> Unit` for everything else. SUPPORT always goes to `navigateToSupport(showBackButton = true)`. The enum is gaining home, bookings, events, community, marketplace, cafe, faq, interactive_map, devices and integrations as server-delivered kinds, and those kinds are getting menu icons. Without branches in this `when`, tapping any of them lands in `else` and silently does nothing.

I add one branch per new kind, each calling the matching MenuFragmentDirections action. Screens that sit on the back stack get `showBackButton = true`. Home, devices and integrations are called without it, so their nav-graph actions probably don't take it; that still needs a look. For SUPPORT and FAQ I pick the legacy or new action based on whether the support version is below 2. I read that from `SupportConfig(requireContext()).getVersion()` through a small `legacySupport` getter, which follows the same `< 2` rule that PanelsConfig.isLegacySupport and the notification list use. Injecting PanelsConfig would let me reuse isLegacySupport directly. Constructing SupportConfig from the context avoids adding an injected field to this fragment, and because the getter re-reads the version on each tap, a version change between taps is picked up.

Other work has to land with this. The nav graph needs actions from the menu named navigateToLegacySupport, navigateToLegacyFaq, navigateToFaq, navigateToHome, navigateToBooking, navigateToEvents, navigateToCommunity, navigateToMarketplace, navigateToCafe, navigateToInteractiveMap, navigateToDevices and navigateToIntegrations. They need the right `showBackButton` arguments and must target the fragments that moduleDestination maps to. The icons referenced for the new kinds must exist. Kinds the enum lacks still deserialize to null and are dropped, so the fall-through stays.

Tests should check that each new ModuleType tapped in the menu reaches its destination. With a support version below 2, SUPPORT and FAQ should reach the tickets and legacy FAQ screens; at version 2 or above they should reach the help-center screens. The ConfigServiceTest change already derives known kinds from the SerializedName annotations, so new enum entries are covered there without a hand-kept map.